Several methods in the work converter, and the Coansys work repository that calls it, build a local `WrappedWorkDTO` variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In Bw2ProtoToPbnWorkConverter, the book-building method creates a Book and sets its ISBN from basicMetadata. It then assigns a new WrappedWorkDTO(book) to a local named wrappedWork and returns that local. The chapter-building method does the same after it optionally sets the parent work through workRepository.getUninitializedBookByIsbn. In CoansysWorkRepositoryImpl, getCoansysInitializedWork likewise stores the result of convertWork in a variable and returns it. None of these temporaries is used for anything else, so they add nothing. They are the classic "immediately returned local" pattern that linters flag.

I want to return each expression directly. I could leave the locals and suppress the warning, but inlining is simpler and just as readable. The order of evaluation is the same, and so are the constructor calls and the repository lookup, so behaviour does not change. Other files probably carry the same pattern and deserve a look. No new test is needed; the existing conversion tests should still pass.